CallbackDispatcher still refers to helpers that the rest of the project has retired or renamed: the old scheduler fields on Singletons, the old zenvero preference store types, the shared Gson helper from the common ids class, the local Intrinsics copy and the ValueList type. Other classes, such as ContentLoader, FavoriteList and UserRestorer, already use the current names, so this file is left out of step and will likely stop compiling. It should use the same names, with the same behaviour: the zenvero id is cleared first, then the list is saved as JSON, and the callback timer keeps its delays.

CallbackDispatcher switches on an integer and runs one of many callbacks. Two branches matter here. In case 16 the value is cast to ValueList. The branch gets two stores from a MappingFunction and a ValueProvider. It removes the stored zenvero id with a committed edit, then serializes the list with Ids.gson() and the ZenveroListTask type into a StringWriter. The resulting string is wrapped in ZenveroStores.NameKey and saved into the second store. The other branch picks a delay of 5700 ms when the current player maps to true and 2800 ms otherwise. It reads Singletons.firstProvider and throws "scheduler is null" if that field has not been set.

Every one of those references belongs to an API the project is moving off. ContentLoader and FavoriteList now use Singletons.computation and Singletons.io in place of firstProvider and secondProvider. UserRestorer gets its Gson from SumoApiClient.createGson() and no longer uses Ids.gson(). The zenvero store types now sit under ZenveroRepository, as ZenveroIdStore, NameStore and NameKey. So the job here is to follow those renames, not to invent anything. I also take Intrinsics from kotlin.jvm.internal instead of the local copy, cast the list value to app.dispatch.Observable instead of ValueList, and import Ids from app.compat, since other code in the file probably still needs it.

I could leave thin aliases in the old places so this file keeps compiling untouched. That would keep two names for one scheduler and two Gson factories alive, which is what the rest of the migration is removing. The other files call the new names directly, so I do the same. The comments that name the scheduler field need updating too, or they will point readers at a field that no longer exists.

Behaviour has to stay the same. The id removal must still run before the list is saved, because the comment in case 16 says the two stores are updated in that order. The unit and scheduler null checks stay, as do the 5700/2800 ms delays and the Boolean.FALSE fallback. The main risk is serialization. The JSON is persisted in preferences, so SumoApiClient.createGson() needs to be configured like Ids.gson() was, or lists saved before the upgrade may not read back. I still need to compare the two setups. I also need to check every caller that reaches case 16: each must now pass an app.dispatch.Observable. A caller that still hands over a ValueList would fail the cast at runtime, not at compile time.

Beyond this file, the migration touches more classes. FeatureVideoFragment moves to rxjava3 Single operators. Several activities now build their lifecycle stream with appendAll instead of mergeWith. SwitchConsumer2 calls onNext on its BehaviorSubject. Any remaining reference to firstProvider, secondProvider, ZenveroStores or the old Gson helper elsewhere should be found and updated in the same pass, so the old members can go.

A test should pin down case 16 against real preference stores. After dispatch, the zenvero id key should be gone, and the name store should hold a string that deserializes back to the original list through the ZenveroListTask type. The test should also check that this string matches what the earlier Gson setup produced for the same input. For the timer branch, a test with a test scheduler installed in Singletons.computation should confirm the 5700 ms and 2800 ms delays. Another test should confirm that an unset scheduler still fails with "scheduler is null".